Screens pass results back to each other (camera captures, map pins, picked users) through several separate helpers with different names and packages. They are inconsistent and hard to follow. Every destination should get its result store the same way, from the core navigation package.

In SensorSearchDestination, Content() gets its result store with ComposeHelper.getNavController() from app.camera.util. That is a camera utility, yet a search screen depends on it. Other destinations do the same job through currentResultStateHolder, CameraResultStore.current, rememberResultHolder, ResultStoreHolder.current(), rememberResultStore, CameraResultProvider.current and rememberNavigationResults. Some call observeResult and others getResult. Meanwhile CreateCommentDestination already calls a currentResultStore() and assigns it to a local value. I will standardise on the single accessor net.cylerel.app.core.navigation.currentResultStore and the getResult/getStateFlow API. I will not keep a per-feature wrapper.

Here the change is small. I swap the import and the call, and I keep the local name navController so the code below it is untouched. I will probably check that whatever this screen calls on navController still exists on the store's type. Every sibling destination needs the same swap, and the old helpers can probably go once nothing uses them. A test should show that a result posted under a key, such as "USER_RESULT", is read back by the screen that asked for it.